On the code-login screen, tapping the agreement notice text does nothing that the test suite checks. It should open the driver login agreement in the in-app web view. A test needs to cover this so the entry point to the agreement stays working.

The existing LoginWithCodeActivityTest drives the code-login flow through the phone, image-code and SMS-code fragments. It ends by toggling the iv_check box, confirming that button_sure becomes disabled, and checking that inputPhoneFragment is not null. Nothing there exercises tv_notice, the text that should lead to the login agreement. A regression in that click handler would go unnoticed. The agreement link is probably wired to WebActivity with an article name, so that is what I want to pin down.

I will extend the same test instead of writing a new one, because the activity and its container are already set up at that point. After the checkbox assertions I click tv_notice. I then take the next started activity from the Robolectric shadow and assert two things: the component class is WebActivity, and the "articleName" extra equals "driverLogin". That needs a WebActivity import. I still need to check that the production click handler passes exactly that extra key and value.